The code casts the results of `findViewById` to ImageView, TextView and LinearLayout even though the generic `findViewById` already infers the target type. This adds noise and triggers redundant-cast warnings. The goal is to remove these casts across the codebase with no change in behaviour.

In `UtilsServiceFragment`, each service tile passes `(ImageView) tile.findViewById(R.id.iv_service_icon)` to `GraphicHelper.loadImageFromUrl`. Since `findViewById` is declared generically, the compiler can infer `ImageView` from the parameter type of `loadImageFromUrl`, so the cast does nothing. Once it is removed, the `android.widget.ImageView` import has no remaining use in this file, so it goes too. The `(TextView)` cast on the `setText` call stays. That call is a method invocation on the result, not an argument or assignment, so nothing provides a target type for inference.

The same cleanup applies to `VhFlightConnection`, `BannersFragment` and `AirlineActivity`, which have the same `loadImageFromUrl` pattern. It also covers the local assignments in `BoardingPassAdapter` and `GenericBaseAdapter`. I keep the `ImageView` import in files that still declare `ImageView` variables. A wrong view type would still fail at runtime, the same as before. The build must compile cleanly, and the tiles must still show their icons as they do now.